The port tank windows have to cast each entry they read from the tile's port tank list to CloudworksHybridTank. The list should hand back hybrid tanks directly, so the gauges are built without unchecked casts. A wrongly typed tank would then fail at compile time, not when the window opens.

Today GuiPortTanksWindow loops over COLUMNS * ROWS slots. For each index below tile.portTanks().size() it pulls the entry and casts it to CloudworksHybridTank. Higher indices become null, and the gauge suppliers show those as empty. GuiPortOutTanksWindow does the same lookup and cast. The cast is needed because the element type of portTanks() is apparently wider than the hybrid tank the gauges need. If anything else were ever put in that list, the failure would only show up as a ClassCastException while the window is being built.

I'd rather tighten the element type of portTanks() on the tile so it yields CloudworksHybridTank, and then drop the cast in both windows. Keeping the cast behind an instanceof check would hide the type problem, not remove it. Any other callers of portTanks() probably need a look, in case they rely on the wider type. The bounds check and null handling stay as they are. Compiling both windows without the casts would show whether the typing holds. A test should pin down that slots past the tile's tank count still render as empty gauges.